In optimizeParameter, the first probe result is named testValue1 and testMetric1. The trailing "1" reads like a leftover numbered scratch variable and makes the search loop harder to follow. Give these names that say they are the first step taken in the chosen direction. Behaviour must stay the same.

Right now optimizeParameter compares metricPlus against metricMinus. It destructures the winning probe into direction, testValue1 and testMetric1, with a tie sending the search DOWN. It then seeds currentValue and currentMetric from those two names and records that pair in history.history before the loop runs. The "1" suffix hints that a testValue2 exists, and I don't expect one in this function. What these values really are is the first step in the chosen direction, so firstValue and firstMetric describe them better.

This is a plain local rename inside one function. There is no public surface, so I don't need to touch other files or callers. I also need to update the comment explaining why iteration starts at 1, because it mentions testValue1 by name. The while condition against OptimizerConfig.MAX_ITERATIONS, the tie-break and the compounding steps all stay exactly as they are. Existing tests on the optimizer's history output should pass with no changes. No new test is needed.